The QR/deep-link parameter holder AccountInfo2 still uses account-profile field names such as phone, token, avatar, nickname and accountName to carry QR type, SKU id, source member, promotion type, detail id and promotion addon. That makes every caller misleading. The fields should be named for what they actually hold.

Today the parsers fill AccountInfo2's fields with values that have nothing to do with their names. Callers read the QR type from `phone`, the SKU id from `accountId`, the source member from `token`, the promotion type from `avatar`, the detail id from `nickname` and the promotion addon from `accountName`. The mall URL from the encrypted payload also comes back in `accountId`. The mapping only lives in the Bundle keys in `UrlParser.toBundle` and in log text like "skuId:", so it is easy to read the wrong field. I am keeping the class name and both constructor shapes and only renaming the fields and parameters by position. That way no construction site has to reorder its arguments, as long as the order is preserved.

Each read site has to switch too. That covers `toBundle`, the QR-type switch and `openRegister` argument in HomeActivity, the encrypted-link MALL_URL in HomeActivity and ScanCodeActivity, and the QR-type read and debug log in ScanCodeActivity. The two-arg constructor becomes (skuId, promotionAddon). The encrypted path probably uses `skuId` for the URL, which is still a loose fit, and that needs a look. I also need to check that `parseQrParams` and `parseEncryptedPayload` still pass arguments in the same order. A test should confirm that parsing a QR link yields the same Bundle values under each key as before.